The Java spending actions behind RoomDataStore's updateSpending and deleteSpending do not line up with the rest of the app. They use an old result package and stale names for the timestamp and entity-copy helpers, so the local spending update path does not build. Editing a saved spending offline should compile again and return the same ApiResult Success or Failure that the Kotlin data store and repository expect.

Today UpdateSpendingAction imports ApiResult, Failure and Success from a bare `result` package. Everywhere else in the data layer they are nested types under app.content.ApiResult. The action also calls `session.getTimestamp()`, but the session is a DateFormatter, and the sibling payment action gets its ISO timestamp from `nowIsoString()`. It calls `SpendingEntity.copy(...)` with nine positional arguments plus the bitmask 169. That is the defaults-style copy signature, so the Java-visible entry point is probably `copy$default`. Finally, it implements a raw `Function2`. RoomDataStore now casts the action to a `suspend CoroutineScope.() -> ApiResult<...>` when passing it to withContext, so a parameterised `Function2<Object, Object, Object>` keeps that cast honest. DeleteSpendingAction needs the same import and generic fix.

I will keep the logic unchanged. A missing spending still yields Failure with "You cannot update a spending that doesn't exist". The copy still keeps the stored row and changes category, amount, date and one timestamp. saveSpending still overwrites the row by id. For this to link, RoomDataStore has to expose `session` as a field and offer a static `access$getTransactionDao`. HistoryDao needs non-suspend getSpendingById and saveSpending, because these actions call them directly on the IO dispatcher. A test should update an existing spending and check the row's new category, amount and date and a refreshed timestamp. It should also check that an unknown id returns Failure.